On audit, personal tax certificates are requested for every tax file whose data status is EFFECTING, even when its tax status is not "1". Only TO_EFFECT files are filtered by tax status. Certificates should be requested only for files that are EFFECTING or TO_EFFECT and also have tax status "1", so that non-taxed files do not get certificate applications.

In the audit operation plugin, the stream that builds `taxFileIds` for `TaxFileServiceHelper.applyPersonCert` filters on `EFFECTING || TO_EFFECT && taxstatus == "1"`. Because `&&` binds tighter than `||`, any EFFECTING file passes whatever its tax status. The tax-status check only constrains TO_EFFECT files. The existing comment even spells this out, with EFFECTING and "0" included. That inconsistency looks like a precedence slip, not intent, since the tax-status requirement should plainly apply to both statuses. The fix is to move the parenthesis so the two data-status checks form one group and the `"1".equals(taxstatus)` test then applies to the whole. I considered splitting it into a set lookup for the statuses, but regrouping keeps the change minimal and readable. The explanatory comment has to be rewritten to match the new rule.

Edge cases: a null or missing `taxstatus` fails `"1".equals`, so such files are excluded. That is fine. If no file qualifies, the `isEmpty` guard skips the call. A test should pin down four combinations. EFFECTING or TO_EFFECT with "1" are included, EFFECTING with "0" is excluded, and TO_EFFECT with "0" is excluded.